The shared navigation drawer does not show a "new tab" entry by itself. Each tabbed activity has to subclass the drawer and add the entry in code, and non-tabbed screens have no rule for it. The drawer should offer the new-tab entry on its own, visible in tabbed activities and hidden in others. Tabbed screens then work with the stock drawer, and other screens never show a tab action that does nothing.

Right now BaseDrawerFragment inflates fragment_drawer and attaches its click listener to each of several entries, including R.id.actionNewTab, only if that entry exists. The comment says a layout may leave the new-tab entry out. A tabbed activity therefore needs its own drawer subclass that builds the entry by hand, gives it the actionNewTab id and wires the listener. The TabbedBaseActivityTest Drawer class does exactly that. It works, but it is boilerplate that every tabbed app repeats, and nothing guarantees non-tabbed apps hide the entry.

I want the entry to always be part of the drawer layout, with the fragment deciding whether to show it. It should be VISIBLE when getActivity() is a TabbedBaseActivity and GONE otherwise. The existing click wiring through the fragment's listener stays, so clicks keep routing as before. An instanceof check on the host is simpler than a per-activity flag and matches the type hierarchy the drawer already depends on. Because visibility is set with no null check, fragment_drawer probably needs to define actionNewTab unconditionally, or this code would crash. That layout needs a look. In the tabbed test I drop the custom Drawer and use BaseDrawerFragment<TabsActivity> directly, then assert that the entry is visible before the existing clicks open tabs. On the non-tabbed side, MainActivityTest should assert that the entry is GONE.